The amount line height in PrizeDisplay is a bare Float, so Compose callers cannot treat it as a layout dimension. The label padding under the rolling amount needs it as a real dimension. It should be a density-aware value that keeps the same 16/18/20 steps by amount length.

Today lineHeight on the amount state returns a Float picked by amount.length. It is 16f for lengths in 3..4, 18f for 5..6, and 20f for anything else, including short amounts, as the doc comment says. The rolling amount composable now wants to use this value as the bottom padding of the label box. A plain Float carries no unit, so every caller would have to wrap it in dp themselves, and they could wrap it inconsistently. I would rather return a Dp directly, so the getter owns the unit. That means importing Dp and dp alongside the existing sp import.

Keeping Float and converting at the call site is the other option. It would spread the unit decision around, so I won't do that. The thresholds and the fallback stay exactly as they are; only the type changes. Any existing reader of lineHeight that expected a Float probably needs a look. A test should pin 16.dp for lengths 3 and 4, 18.dp for 5 and 6, and 20.dp for lengths 2 and 7.